When the statistics details dialog is opened from another dialog, it does not follow updates to its statistic, unlike when it is opened from a frame. Closing any instance without a data model throws a null pointer error. The details display also reads the definition from the dialog's stored statistic rather than the one being shown. All three should behave consistently.

There are two private constructors in StatisticsDetailsDialog. The Frame-parent one registers the dialog with _dataModel as a statistics listener when the model is non-null. The Dialog-parent one only stores _dataModel and _statistic and calls init(), so a dialog opened from another dialog never receives statistics updates. I'll add the same null-guarded addStatisticsListener call before init() and change the Frame constructor's comment to say both constructors register. _btnClose_actionPerformed currently calls removeStatisticsListener on _dataModel without a check, so it throws whenever the model is null. Since registration is skipped for a null model, I'll guard the removal the same way rather than require callers to pass a model.

In the method that fills the labels from a statistic, every label reads from the parameter except the definition, which reads _statistic.getDefinition(). When the parameter and the field differ, the definition belongs to the wrong statistic. I'll make it read from the parameter too. Tests should check that a Dialog-parent instance with a model gets registered and then unregistered on close, that closing with a null model does not throw, and that the definition label matches the statistic passed in.